The payment screen's billing code is very hard to read. It calls helper classes and members whose names say nothing about their role. A single name such as OooO00o is used for a readiness check, a task submitter, a feature query, a callback and a field. Reviewing or changing the purchase, consume and product-details flows safely is close to impossible as it stands. I want these references to carry names that describe their role, including the result-dialog fields. The payment screen must behave exactly as it does now: the same callbacks, response codes, timeouts and dialogs.

PayActivity currently drives three billing paths through the client kept in BillingManager.billingClient. When purchases are updated, it takes the first purchase. If the purchase JSON reports a purchased, unacknowledged state, it reads the token and asks the client to consume it. The pay-start path queries whether "inapp" is supported and sets isSupport when the result code is 0. The product-details path wraps each product id and asks the client for details. The consume and product-details paths call a listener immediately with a disconnected result when the client is not ready. When the task submitter returns null, the listener gets the client's current response code instead.

None of this is visible in the code. The client type is OooO0OO_2, and the same method name OooO00o means a readiness check on the client, a task submission on the client, a feature query on the client, a callback on the listeners and a result field. Constants like OooOo0.OooOO0O and OooOo0.OooO0o0 carry no hint of what they mean. The existing comment has to explain that client.OooO00o() returning false means not ready. That is the real problem: the code is only understandable through side notes.

I'll give the helper types in the new app.service.call package descriptive names and point PayActivity at them. The names are PurchaseData, BillingClientImpl, BillingResult, SkuHolder, BillingResponseCode, StringWrapper, ConsumeCall, SkuDetailsCall, SendRequestTask and NullRequestTask. Their members become isReady, submitTask, isFeatureSupported, getResponseCode, mainHandler, jsonObject, responseCode, debugMessage, sku, onConsumeResponse and onSkuDetailsResponse. The disconnected and developer-error constants become BillingResponseCode.SERVICE_DISCONNECTED and BillingResponseCode.DEVELOPER_ERROR. Adding comments beside the old names would be cheaper, but it leaves every other caller just as opaque. The existing comment already shows how badly that scales. Renaming at the source fixes all call sites at once.

The risky part is the overloaded name. Each old OooO00o call has to map to the right new method by its arguments and receiver. The no-argument client call becomes isReady. The four-argument call becomes submitTask. The String call becomes isFeatureSupported. On listeners it becomes onConsumeResponse or onSkuDetailsResponse. On a BillingResult it becomes the responseCode field, and on SkuHolder it becomes the sku field. OooO0O0() on the client was the handler accessor and now becomes the mainHandler field. OooO0OO() becomes getResponseCode(). Mixing any of these up would still compile in some cases and quietly change behavior. Everything else stays as it is: the 30000L timeout, the "token" then "purchaseToken" fallback, the purchaseState and acknowledged defaults, and the Log tag string.

The message dialog fields change too. MessageDialog2's message and title become messageText and titleText, so that class needs the matching rename. Any other code that touches BillingManager, the billing listeners or MessageDialog2 probably uses the old names and still needs a look. The listener types PayActivity passes in, such as ConsumeResponseListener, must now implement onConsumeResponse and onSkuDetailsResponse. Otherwise the posted callbacks from ConsumeCall and SkuDetailsCall will not compile against them.

Tests should pin down that nothing changed in behavior. With a client that is not ready, the consume and details listeners must receive SERVICE_DISCONNECTED with the token or a null list, and isFeatureSupported must not be called. When submitTask returns null, the listener must receive getResponseCode(). An empty "inapp" type path must still report DEVELOPER_ERROR. A feature result with responseCode 0 must set isSupport, and any other code must log debugMessage and leave it false. The result dialog must still show the passed message and the failure title.